The feed list library we build on has moved its recycling and connection helpers to new packages and renamed the callbacks that list items and view holders override. The photo grid item in the feed no longer compiles against it, and neither do its sibling feed items. I want the photo item brought in line with the current library so the feed builds again. It must behave exactly as it does today: the same binding with and without payloads, the same click wiring, the same change detection and the same fast-scroll letter.

Today PhotoItem imports Recyclable and ViewHolderUtils from common and ConnectClickInterceptor from clicks. It overrides bindWithPayloads, getViewHolder, bindHolder, getType, hasChanged and getSectionName on the item. Its view holder overrides initListeners and recycle. The library now keeps Recyclable and ViewHolderUtils under recycling and the interceptor under connection. The callbacks are now bindViewHolder, createViewHolder, getLayoutRes, shouldNotifyChange and getBubbleText on the item, and setupListeners and onRecycled on the holder. With the old names, every override fails to compile, because the supertype no longer declares those methods.

The fix is a mechanical rename that keeps each body unchanged. I am choosing this over adapter shims or wrapper base classes that forward the old names, because EventItem, TextItem and MentionItem are moving to the same names. A compatibility layer would only leave two vocabularies around. The semantics matter more than the spelling. hasChanged already answered "does this need a change notification", and shouldNotifyChange asks the same question. So the comparison stays as it is: summary inequality or Comparisons.isDifferent on author, falling back to super for non-PhotoItem arguments. No inversion is needed here. MentionItem is different, because it is moving from an isContentEqual-style override and has to negate its logic. That is not a concern for this file.

The awkward part is bindHolder. The base class no longer declares it, so I drop the override modifier and keep it as a plain method calling holder.bindDefault(). That keeps it compiling, but nothing in the library will call it on its own any more. I still need to check whether any caller in the project uses it, or whether bindDefault now runs through another path. If neither holds, the default bind is quietly skipped and needs a proper home. The listener lookup in setupListeners still casts the adapter to ArticleListenerProvider and leaves listener null otherwise. That, the layout R.layout.photo_grid and the title-only equals all remain as they are. Other callers of the old names elsewhere in the project probably need the same update.

A test should first show that the module compiles. It should check that shouldNotifyChange returns true when summary or author differs, and false when only image, url or id differ. It should check that getBubbleText gives "B" for a summary starting with "berlin". Finally, it should check that a payload bind through bindViewHolder still updates the holder's item title before the payload check, so clicks report the current title.